The camera module lets JS choose where captures are written and read how the device is held, but it offers nothing for working with media after capture. JS cannot shrink a photo while keeping it upright and keeping its EXIF data. It cannot read a video's metadata, and it cannot get a thumbnail for a recorded video. Apps currently need other libraries for this, or do without. The native helpers for these jobs already exist, so I want them exposed to JS as promise-based calls. New files should go under the configured storage path, and failures should reject with clear error codes.

Right now the module exposes only a few bridge methods, such as setStoragePath. setStoragePath strips a leading file:// and keeps a File, and orientation is tracked through the static orientationState. The utils package already has PhotoUtils, VideoUtils, StorageUtility and ImageFileWithSize, which the view code probably uses internally. None of them can be reached from JS. What's needed is thin @ReactMethod wrappers that take a Promise, resolve with something JS can use, and reject on failure.

Callers will pass either raw paths or file:// URIs, so I'll add a small static toPath helper. It applies the same file:// stripping as setStoragePath and passes null through, and I'll use it for every incoming path. resizeWithExif takes a randomized jpg file under storagePath and calls PhotoUtils.resizeWithExif with the source, the output and maxDim. When that returns true it resolves with "file://" plus the output's absolute path. When it returns false the photo already fits, so it resolves with the original imageSrc unchanged. In that case the randomized file is never used, which should be fine as long as getRandomizedFile only picks a name; that still needs a look. An IOException rejects with E_RESIZE. The resized pixels are turned upright, so ExifUtils must stop copying TAG_ORIENTATION. Otherwise viewers would rotate the image a second time.

getVideoMetadata resolves with VideoUtils.getVideoMetadata. That call signals an unreadable file with IllegalArgumentException, the usual MediaMetadataRetriever behaviour, so that is what I catch, rejecting with E_VIDEO_METADATA. createVideoThumbnail gets a bitmap from VideoUtils and writes it through PhotoUtils.writeBitmapToDiskAsJPG to a randomized jpg under the storage path. It resolves with ImageFileWithSize's writable map, and IOException becomes E_VIDEO_THUMBNAIL. Separately, the video-accepted event in CCCameraView gains an encoding map with the container, video and audio formats, bitrates and frame rate.

Tests should drive the module the way React Native does, through the package. Set the storage path with a file:// prefix and pass file:// URIs in. The resize tests should check four things: the output lands in storage, the pixels come out upright for a rotated EXIF source, orientation is not carried over while make and model are, and a photo that already fits resolves with the same source string. The video tests should check that metadata resolves for a known data source and rejects for a bad path. They should also check that the thumbnail file exists and that the reported size matches the bitmap.